Dragging sideways in the enlarged touch area around the slider does nothing when the finger lands on empty space rather than on a child view. Any horizontal drag that starts anywhere in the area should move the slider. Vertical gestures should still scroll as before.

Right now `onTouchEvent` forwards to `seekBar` only when `dragging` is already true. Otherwise it falls back to `super.onTouchEvent`. `dragging` is probably set in the intercept path. When no child takes the down event, it reaches this view's own `onTouchEvent`, and super probably returns false because the view isn't clickable. Android then sends this view no more events for that gesture, so a drag that starts on blank space never gets picked up.

My fix has two parts. When a bar exists, I claim `ACTION_DOWN` so the rest of the gesture arrives here. Then, inside `onTouchEvent`, I apply the same test the intercept path likely uses: a horizontal move beyond `touchSlop` that is larger than the vertical move. When it passes, I set `dragging` and forward a synthetic `ACTION_DOWN` to the bar. A tap or a mostly vertical move never starts a drag, and a parent scroll container can still intercept vertical motion. I still need to check that `downX` and `downY` get recorded on the down event in this path too. A test should cover three cases: a horizontal drag from blank space moves the slider, a vertical drag does not, and a tap leaves the value unchanged.